AppHelper in the base helper package has two pass-through methods: one sets up an activity window and one starts location updates. Each only forwards to another utility, and they tie the helper to the app's own util package. Callers should use those utilities directly, with unchanged behaviour.

Right now WebViewActivity.onCreate calls AppHelper.setupWindow(activity). That method does nothing except call ActivityUtils.setup. AppHelper.requestLocation works the same way and only forwards to LocationUtils.startLocation. These wrappers add no logic. Their only effect is that the app.transit.base.helper package imports com.quarevex.zhgjssc.util.ActivityUtils, which pulls app-level code into a base helper. I'm removing both methods rather than keeping them as deprecated forwards, because a forward would keep that import in place. AppHelper keeps agreementUrl and its Context import, and drops the Activity, ActivityUtils, LocationUtils and LocationCallback imports.

In WebViewActivity I import ActivityUtils and call ActivityUtils.setup(activity) in the same spot, before the binding is inflated. The location callers (HomeSplashActivity, BusStationFragment, FirstGetPermissionActivity) switch to LocationUtils.startLocation with the same arguments and callbacks. Before deleting the methods I still need to search the rest of the project for other uses of setupWindow or requestLocation. Compiling is the main test. A quick run that opens the web view and grants location permission should show the same window setup and the same navigation on a successful location fix.